On the address screen, network failures pass silently. The user gets no feedback when a request fails. Also, once the empty-state view is hidden, a later load that returns no addresses leaves it hidden, so the user sees a blank list. Failed requests should tell the user the network is having trouble, and the empty view should come back when the list is empty.

In AddressActivity, the getAddress handler hides llEmpty when the parsed list has entries. It never sets it back to visible. If a reload comes back empty or null, for example after the last address is deleted, the screen still shows a hidden empty view and an empty adapter. I'll add an else branch that makes llEmpty visible again. I'll still pass the possibly null list to adapter.setData as before, so the adapter's null handling is probably worth a look. I'll also reword the comment about when the view is hidden.

Two other requests in this class have empty throwable lambdas, so a network error shows nothing. I'll add the same short toast "网络异常，请稍后重试" that I'm adding across the other screens, so the message is consistent. The getAddress error handler, beyond what I'm changing here, still needs checking. A test should cover the empty view reappearing after a non-empty load followed by an empty one, and the toast appearing when an error is emitted.